The media grid looks up its container view by an ID that comes from an ad SDK's resource class (com.ironsource.adapters.custom.torrono.R), not from the app's own resources. Each view lookup should use the app's own R class so that it stays correct and doesn't depend on third-party libraries.

In MediaGridAdapter, when a grid cell is inflated, the holder's imageView and overlay are found by raw integer IDs, but container is found through com.ironsource.adapters.custom.torrono.R.id.container. That reaches into a library's generated R class only to get an ID that should belong to the app's own layout. It probably resolves to the same value after resource merging, but that is not guaranteed. It also ties this adapter to the ad dependency being on the classpath.

I'll point the lookup at com.evlalor.photocollagemaker.instant.R.id.container. I'm leaving the numeric IDs alone to keep the change small. The same pattern turns up elsewhere: OutputSizeView imports butterknife.R and uses the ironsource R for content, CollageEditorView uses com.applovin.sdk.R for surface_view, and the shop and sticker detail activities use the ironsource R for progress. These all need the same fix. A check should confirm that the app's R defines container and that a grid cell inflates with a non-null container.